In the SKU picker, each attribute group shows its options in a grid and highlights the one the user taps. When a group's row scrolls off screen and back, or is rebound for any other reason, its highlight vanishes, even though the user already picked an option there. The user then can't tell what they chose and may think the pick was lost. Each group should keep showing its chosen option across rebinds for as long as the adapter lives.

Right now onBindViewHolder in SkuAdapter builds a fresh GridLayoutManager and a fresh SkuAttributedapter for every bind. A new inner adapter starts with nothing selected. The only place a highlight gets set is the inner click listener, which calls attributedapter.setSelect(data) and then tells monItemClickListener. Nothing in the outer adapter records which option a group had, so each rebind drops it. The existing comment says exactly that.

I could stop recreating the inner adapter and reuse the one the holder already has. But holders get recycled across different groups, so a reused inner adapter would carry the wrong group's state. Storing the choice per group index in the outer adapter is simpler and keeps the current bind flow intact. A SparseIntArray keyed by group position fits, because keys are small ints and values are option indices. I read it with a default of -1 to mean "no choice yet". When a click comes in, I put(position, data) right after setSelect, and on bind I call setSelect with the saved value if there is one.

Edge cases: the map is keyed by the position captured at bind time. If attr_group is replaced or reordered, stale entries would point at the wrong groups, so whatever resets the data probably needs to clear the map too; that path still needs a look. I also need to check that setSelect works right after setAdapter, before the items are laid out. It probably just stores an index and notifies. A test should pick an option in one group, force a rebind (notifyItemChanged or scrolling), and assert the same option is still highlighted while other groups stay unselected.